The filter box no longer builds. The shared filter-row components it uses have new parameter names. The category items held in the filter box state now expose their name under a different property. The text-resource wrapper resolves to a string through a different call. The new diary screen depends on this filter box, so it cannot compile either. I want the filter box to build against the current components and models and to look and behave exactly as it does now: the same labels for wallets, categories, transactions, time and date, and the same selection behaviour.

The file has two FilterBox overloads. The first takes plain flags and lists: allWallets, selectedWallets, allCategories, selectedCategories. The second takes a filterBoxState. Both build a column of FilterRow entries, and each entry shows a caption and a summary of what is selected. The second overload also has two FilterRowExpandable entries, one for the kind of transactions and one for time grouping, plus a date row. Each call still passes the old parameter names to FilterRow: title and value. The expandable rows still get title, options, selected and onSelect. The reworked components probably no longer accept any of these, so every call site is a compile error.

FilterRow now takes caption and selected. FilterRowExpandable takes caption, choices, currentChoice and onCheckedChange. The expandable row decides which choice is checked by comparing choice.name with currentChoice.name. That works with the enum entries I pass in, FilteredTransactions.entries and TimeGroupingFilter.entries, and both implement FilterChoice with a definition text. I only rename the arguments. The values and the lambdas stay the same. For the transactions row, the callback still calls selectTransactions only when isSelected is true. The time row still calls selectTimeGrouping only when selected is true, and it stays enabled only while filterBoxState.selectedDates is empty. That rule keeps a picked date range from being overridden by the time unit.

Two further adjustments sit inside the state-driven overload. When exactly one category is selected, the label now reads categoryName instead of name. This is probably because the category type held by filterBoxState is a UI model different from the one the first overload receives. I leave the first overload's selectedCategories.first().name and both wallets' .name alone, since those types have not changed. The date row resolves filterBoxState.getDateRangeText() with asString() instead of resolve(), to match the current UiText API.

I could add deprecated overloads of FilterRow and FilterRowExpandable with the old names, so this file wouldn't need touching. I'm against it. It would leave two spellings of the same component and hide the mismatch instead of fixing it. A mapping helper to keep .name working on categories would have the same problem. Renaming at the call sites keeps a single vocabulary across the filter box and its callers.

The edge cases in the label logic must survive untouched. In the first overload, allWallets is checked before the empty case. In the state overload, an empty selection means "all". A single selection shows that item's name. Several show a count: the wallets fall into an else branch whose text I leave alone, and the state overload's categories use a plural resource with the size passed twice. Only when selectedDates is non-empty does the extra spacer under the date row appear. None of these branches should move.

Other call sites of FilterRow or FilterRowExpandable elsewhere in the project may still use the old names, so I need to search for them. The diary screen constructs FilterBox and should just compile once this file does. A test should render the state overload and check the labels for no, one and several selected wallets and categories, with the single-category case showing categoryName. It should check that the date row shows the resolved range text. It should also check that tapping an expandable choice calls the state's select function only for the checked choice, and that the time row is disabled once a date range is chosen.